The workshop item detail screen shows the item's description but gives no way to translate it. Users who don't read the original language need a "翻译成中文" option there, using the Baidu translation setup they already configure. The result should stay with the item it belongs to.

WorkshopItemDetailScreen renders detail.description, or "没有描述" when the description is blank, and offers nothing after that. BaiduTranslationUiState holds a single itemDescriptionTranslation. With only one slot, a translation would carry over to whichever item is opened next. I'm replacing that slot with a map keyed by publishedFileId. The view model then gets a translateWorkshopItemDescription that reads the selected item's id and the itemDetail description, and reuses the existing translateDescription helper through get/set lambdas. The screen looks up its entry with a default of ModLibraryDescriptionTranslationUiState(). I'm also pulling the button, progress bar, error banner and result into a shared DescriptionTranslation composable rather than inlining them, since the mod library probably needs the same block.

The control only appears when the description isn't blank. WorkshopScreenActions needs onTranslateWorkshopItemDescription, and MainActivity has to wire it. The test should cover several cases. With no credentials set, it checks the toast. With a wrong App ID, it checks the 52003 error. On success, it checks that a multi-line description is translated line by line and joined back together, and that no "翻译失败" text is left over.